The MD5 digest class cannot be used from outside its own hierarchy. It extends an internal digest base and exposes update and finish only as protected members. Code such as the PDF writer, which builds a document ID from an MD5 digest of the time and the Info values, needs to feed bytes in and read the 16-byte result through a public API that fits the shared transform type.

Today Md5Digest2 derives from DigestBase2 and overrides three protected hooks: destroy, update and finish. In update it sets a field named updated that, by its own comment, nothing in the class reads. finish builds a 16-byte result but does not reset, so state, byteCount and the buffer keep the finished values. Because these members are protected, a caller like PdfWriterBase cannot drive the digest directly. The writer is moving its imports to app.forms.runtime.core.system.security.cryptography.Md5Digest2 and dropping the old CipherTransform and OidRegistry imports. So the digest has to sit under CipherTransform and offer a public update and digest.

I will change the superclass to CipherTransform. I will make update public and final, and rename finish to a public final digest. destroy becomes the base class's clearKeyMaterial hook, which still zeroes the buffers and nulls them. In update I will set CipherTransform's inherited state flag to 1 in place of the unused updated field, and I will refresh the comments to match the new names. I am not changing the block-processing logic or the no-reset behaviour of digest.

It still needs a check that CipherTransform declares clearKeyMaterial with the same signature and a settable state field. A test should hash known vectors through update and digest, including input split across block boundaries. It should also confirm that calls after clearKeyMaterial fail, as the comment says.